The PacientInfo field holding the patient's lead/channel configuration (an Otved object) is called FOO. That is a placeholder name and hides what the field stores. Rename it so its purpose is obvious, with every reader of the field still behaving exactly as before.

PacientInfo declares a public Otved field named FOO. Its constructor sets FOO, FECG and FInfoEx to new objects. Other code uses this field to read and set the lead count (getStrok1/setStrok1) and the lead order (getOt1, setOt). This happens in ECGFilterer when choosing the source type and in several places in ECGReportBuilder. The name says nothing about its type or meaning, unlike its neighbours FECG and FInfoEx. Naming it FOtved puts the F prefix on the type name, matching that convention.

The field is public and accessed directly, so this is a plain rename with no accessor added. Every reference has to move together: the declaration, the constructor, the constructor's doc comment, and the uses and comment in ECGFilterer and ECGReportBuilder. Any reflection or serialization keyed on the field name still needs a look. A test should confirm that a new PacientInfo has FOtved non-null and that strok1 round-trips unchanged.